The callback that handles confirming an image picked for a new object in the preview screen sits in the preview package, while the related image-selection handlers sit under the UI handlers package. LogStore should use the class from its new home so the code stays organized and still compiles.

LogStore currently imports AddObjPreviewListener from app.preview. It builds one when it opens a PreviewImagesFragment in PreviewMode.SELECTOR and assigns it to fragment.actionListener, passing the payload cast to AddImageAdapter, addObjFragment and the image. The listener's job is handling the add-object image choice, so it belongs next to ImageSelectController in app.ui.handlers. The class is being moved and renamed there as AddObjImageCallback. This file's part is only to swap the import and the constructor name. The arguments and the fragment wiring stay the same, including setPreviewHandler and the forced image!!.

The moved class probably has to keep the same constructor signature and still satisfy whatever type actionListener expects. That needs a check. I also need to search the project for other references to the old name, and the old file must be deleted, not left as a duplicate. FeedbackPreviewListener and PreviewHandler stay in app.preview. A test should confirm that confirming a selection in SELECTOR mode still reaches the AddImageAdapter and addObjFragment as it did before.